In the BS12 inspection form, the local flag that holds the measure-permission preference is named `isDefaultRPA`. That name misstates what it holds and makes the RPA-disabling logic hard to follow. It should be renamed to say it reflects whether the user has measure permission, with no change in behaviour.

The code reads `PreferencesManager.Preferences.PERMISSION_MEASURE`, casts it to Boolean, and stores it in `isDefaultRPA`. When that value is false, the modified-RPA radio button (and, per the comment, both RPA options) gets disabled and no recalculation listener is attached. The variable says nothing about a default RPA. It says whether the user may measure, so anyone reading `if (!isDefaultRPA)` will likely misread the condition as a choice about RPA defaults. I'm renaming it to `hasMeasurePermission` so the condition reads correctly.

This is a pure rename, and the negation and the enclosed block stay as they are. The existing comment already warns that the preference is unboxed and must never be null. I'm leaving that concern alone because adding a null guard would change behaviour, which is not what this is for. I need to check for any later use of the variable further down the method and rename it there too. No new test is needed; existing behaviour around disabling RPA options without permission should still hold.